The cloud-upload flow for local recordings is being split up: the step that gathers a session's local-only files, their no-audio proofs and the verified phone copies now sits outside the main action object. However, the helpers it depends on are locked inside that object. These cover resolving the session, checking whether a device file is a known session source, refreshing the cloud choice, verifying no-audio proof, asking consent, showing the blocked message and tying dialogs to a lifecycle. The preparation code and module tests need to reach them without copying the logic.

Today `LocalRecordingCloudAction` keeps `refreshCloudChoice`, `verifiedNoAudioProof`, `session`, `knownSessionSource`, `requestConsent`, `showBlocked` and `retain` private. That was fine while every caller lived in the object. The preparation function in the neighbouring file already calls `LocalRecordingCloudAction.knownSessionSource(activity, source, token)`, though, and it cannot do that while the helper is private. The other helpers are the ones that step and its tests lean on next. I am also renaming that function and making it internal, so it is probably meant to be called from elsewhere in the module.

I am widening these helpers to `internal` and not to public. That keeps them usable across the module and from unit tests without exposing account-epoch-scoped internals as API. I am not moving the preparation logic back into the object. Its job is to collect inputs and hand them to `LocalRecordingCloudSelections.prepare`, and keeping it separate keeps the action object focused on the UI flow. The bodies stay as they are, so behaviour should not change.

I also need to rename the arguments at the `prepare` call site to `rows`, `knownSessionSource`, `availableLocalKeys` and `noAudioProofIds`. Presumably `LocalRecordingCloudSelections.prepare` changes to match, so its signature and any other callers still need a look. Now that these helpers are reachable from tests, the tests should pin down several things. `knownSessionSource` must treat a row without a device file key as known. `retain` must ignore a null dialog and dismiss a retained dialog on destroy. `refreshCloudChoice` must return false when the token is no longer current.